When the user taps Start on the splash screen, the launcher goes straight to Home, and the splash popup ad is never shown. Start should show the splash popup when one is available and open Home only after it closes. When no popup can be shown, Home should open right away, so the user is never stuck on the splash screen.

Today SplashActivity's Start listener calls openHome() directly, and nothing on the splash screen touches the ad system. I want the popup loaded while the user is still paging through the splash pages, so it can be ready by the time they tap Start. That means calling AdManager.getInstance().loadPopup early in onCreate with the splash flag set. The Start listener then asks showSplashPopup() for a popup. If it returns false, I call openHome() at once. If it returns true, the listener's onPopupClosed calls openHome(). I am not polling from onPopupReady and not showing the popup automatically once it loads. The user's tap stays the only trigger, and the boolean result covers the "nothing to show" path with no extra state in the activity. onPopupReady and onPopupLoadFailed can stay empty, because a failed load just makes showSplashPopup return false.

There are edge cases. A purchased user, or one still inside the timing windows, should get false and go straight Home. If a load fails, the app must not hang waiting on a close that never comes. Tests should pin that showSplashPopup returns false and starts nothing when the user has purchased. The listener handed to loadPopup should probably be the one whose onPopupClosed fires, so Home opens exactly once.